On the "mine" page, a failed member-info, mobile-info, asset, message-count or distribution request retries every two seconds with no limit. These retries continue after the page has been removed and keep firing requests for a screen that no longer exists. The member-info and distribution requests are also re-issued each time the page resumes, so repeated failures can stack several independent retry loops for the same data. Retries should stop once the page is no longer attached, and each of those two requests should have at most one pending retry.

Today each onFailure in MineFragment starts an anonymous BaseCountTime(2000, 1000) whose onFinish calls super and then re-runs its request: getData, getMobileInfo, getMemberAsset, getMessageCount or checkDistribution. Nothing keeps a handle on these timers, and nothing checks the fragment's state when they fire. The loop therefore only ends when a request succeeds, or, for getData, when the error is the "请登录" text or contains "Found", which clears the stored key and opens the login screen. When the user leaves the page while the network is down, the fragment keeps firing requests and callbacks that probably touch views or need a context it no longer has.

The first fix is to check isAdded() inside every onFinish before retrying. That cuts each chain at the next tick after detachment, and I don't have to track every timer. Cancelling all timers in a lifecycle callback would mean keeping five references and hooking into whatever BaseFragment exposes, and the isAdded guard is enough to stop the chain.

getData and checkDistribution have a second problem. They are requested again on every resume, so a failure during an earlier resume can leave an old chain running next to a new one. For these two I keep the timer in a field, dataTimer and distributionTimer, and cancel the old one before starting the new one, so a new retry replaces a pending one. The fields are typed as CountDownTimer, which probably means BaseCountTime extends it, so the import is needed. The other three requests only get the isAdded guard. A request already in flight is not cancelled: its failure can still schedule a retry, and the guard then stops it. The comment above the login check needs to mention the attached-only condition and the replacement rule. The same isAdded or isDestroyed guard goes into the matching retry loops in HomeFragment, SearchFragment, SalseActivity and PintuanActivity.

A test should make getData fail twice in a row and check that only one retry fires after two seconds. It should also detach the fragment while a retry is pending and check that none of the five requests is called once the timer finishes. The login-error branch should still clear the key and open login without scheduling a retry.